The generated-style serializers, including the one for CorpStateData, are written against a set of project-local look-alike interfaces for descriptors, serializers, decoders, encoders and lazy holders instead of the real kotlinx.serialization API. The model classes already depend on kotlinx.serialization, so these serializers cannot be handed to the library's formats or composed with its built-in serializers, and their shape has drifted from the library contract. They should implement the genuine kotlinx.serialization serializer contract. The wire layout, element names, element order and nullability must stay the same.

Today CorpStateDataSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with eight elements. childSerializers returns a ContentSerializer array assembled from CorpStateData.childSerializers, which is typed as Lazy2, plus a few built-in serializers. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy values to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, writes each element with writeMessageField, writeMessageRepeated or writeBool, and finishes with flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library and the model lives in that world.

The fix is to map each local abstraction onto the type it mirrors in the library. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the encoding side, beginNested becomes beginStructure returning a CompositeEncoder, and flush becomes endStructure. I could wrap the library types in adapters behind the existing interfaces, but that keeps two parallel hierarchies and every serializer would still need glue. A direct switch is simpler, and the element-by-element structure already matches what the library expects.

The write calls need more care than a straight rename, because the nullability of each element has to carry over. writeMessageField on indices 0 and 4 becomes encodeSerializableElement. writeMessageRepeated on indices 1, 2, 3 and 7 (titleText, balanceText, balance, limitType) becomes encodeNullableSerializableElement. That matches childSerializers, which wraps slots 1, 2 and 3 through ComposeUtils2.unwrapSerializer, probably the nullable wrapper. The two booleans at 5 and 6 use encodeBooleanElement. Indices must keep following the addElement registration order, since the decode switch and the mask bits depend on it. I'll leave the descriptor count comment and the comment about flushing as they are.

Some pieces stay as they are: StringSerializer, BooleanSerializer, CurrencySerializer2, ComposeUtils2 and EatsComposeUtils.emptyArray. I still need to check that each of them actually yields a KSerializer, or the new array types and calls will not compile. The serialize signature already names Encoder, so I need to confirm that the kotlinx.serialization.encoding import resolves it to the library type and not a local class.

This cannot be done in one file. CorpStateData.childSerializers has to be typed as kotlin.Lazy holding library serializers. The sibling serializers, OrderResponseSerializer, PromocodeResponseSerializer, OfferSerializer and others, get the same treatment, along with their model lazy arrays. The local interfaces can probably go away once nothing references them, but I'll verify that across the project before deleting anything. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, which is acceptable here because these classes follow the plugin-generated shape. It does mean library upgrades need a look.

A test should round-trip a CorpStateData through a real format such as Json. It should cover the cases where titleText, balanceText, balance and limitType are both present and null, and check that the booleans survive. It should also assert that the descriptor has eight elements, with names and optionality in registration order, so any drift between addElement, the decode switch and the encode calls shows up. Similar round-trips for the sibling serializers would confirm that the cross-file types line up.